The details activity that hosts the balance, internet, minutes, SMS and TelePoints tabs refers to its layout and every string only by raw integer resource IDs. No one can tell from the code which title, tab label or toast message is meant. Any change to the resource set that renumbers IDs would quietly make the screen show the wrong text or inflate the wrong layout. I want every such reference to use a named resource constant, so the code reads clearly and stays correct when resources change. The behaviour users see must stay exactly as it is today.

Right now MinutesSmsInternetDetailsActivity sets its content view with a literal integer in bindViews. It builds its five tab labels in setupViewPager from literal string IDs. It picks its title in the action bar setup and in the tab-selected listener with literal IDs, and shows a fallback toast with yet another literal. None of these numbers carries meaning. To know which string is the "minutes details" title and which is the "not selected" message, you have to look the numbers up in the generated resource table.

The cause is simple. These values are compile-time constants that the build generates, and they are not stable. Adding or removing a resource can shift them, and nothing would flag the stale literals. The code would still compile and then fetch some unrelated string, or crash when the layout doesn't match the binding. Named references through R are resolved at build time, so a missing resource becomes a compile error and not a silent runtime bug.

The fix is to import the app's R class, galrerel.teletalkcustomerapp.R, and replace each literal with its symbolic name. The layout becomes R.layout.activity_minutes_sms_internet_details. The titles become title_balance_details, title_internet_details, title_minutes_details, title_sms_details and title_telepoints. The tab labels become tab_balance, tab_internet, tab_minutes, unit_sms and tab_telepoints, and the fallback toast becomes details_not_selected. I considered keeping the numbers as named static constants inside the class. That would only hide the fragility, because the values would still drift away from the real resources. Using R directly is the only approach that tracks the resource set automatically.

The mapping has to be exact. The same title ID appears in two places: the initial title chosen from the boolean extras, and the title set when a tab is selected by position 0 to 4. Both spots must use the same name, or the title would change when the user first touches a tab. The SMS tab label is a "unit" string rather than a "tab_" string. I'll keep whatever resource the current number points to and won't "tidy" it into a new name. The TelePoints tab label and the TelePoints title are two different resources, and both must stay distinct. The tab order in setupViewPager must still match the indices in selectInitialTab and the listener, as the class comment requires. I'm only swapping references, so the order must not change.

The same cleanup is happening in other activities: registration, password, notification and search. They get the same R import where needed and use named layouts, strings and a menu resource. Some shared strings, like the try-again and phone-number messages, are reused across those screens, so I need to check that each name exists once in the string resources. The resource names I reference all have to exist in the project's resource files with the right types. Beyond that, nothing else should need to change.

A test should launch the activity with each of the five boolean extras and check that the title and the selected tab match. It should check that the five tab labels appear in the fixed order. It should also launch with no extra set and confirm the "not selected" toast text. Selecting each tab should update the title to the matching string.